The QR code fragment is one of several screens that still reach its load-state handling, reload listener and dimension conversion through helper names that disagree with the rest of the codebase. Other fragments and activities use different names for the same roles. That inconsistency makes the screens harder to maintain and keeps the project tied to several duplicate helpers. The QR fragment should use the same load-state library (LoadSir) and the same dimension helper as the rest of the app. Its behaviour must stay the same: the same loading, error and content states, the same reload handling, and a 300-unit QR code.

Right now QRFragment implements GammaCallback.OnReloadListener and registers its binding root with LoadServiceBuilder.getDefault(), which yields a LoadService from the loadservice package. It returns that service's load layout so the wrapper can switch between loading, error and content. When it builds the QR bitmap, it converts 300 to pixels through Dimens.toPx before calling QrCodeUtils.createQrCode, and the encoding runs before observeOn. Other screens solve the same problems with different names. KtvBaseListFragment uses LoadStateManager and Convertor, MyLoveSingerFragment uses LoadServiceFactory, and UsbPicActivity imports a loadsir package directly. Each uses its own dimension or resource helper as well.

I am aligning everything on com.kingja.loadsir. Callback.OnReloadListener replaces the reload interface, LoadSir.getDefault().register(...) replaces the builder, and LoadService comes from com.kingja.loadsir.core. For dimensions, ResourceUtils2.dimenToPx replaces Dimens.toPx, matching what the sibling screens are being moved to. I am taking the library's own types directly instead of keeping per-screen wrapper names, because several wrappers are already in use and the other screens are being moved onto the same LoadSir types.

The risk is in matching signatures. LoadSir's register should accept the root view and the fragment as the reload listener, and getLoadLayout should still return the wrapping view. The reload callback method name on Callback.OnReloadListener has to match the override already in the fragment, and I still need to check it. ResourceUtils2.dimenToPx needs a look for its return type. The list fragment calls .toInt() on it while the old Dimens.toPx result went straight into createQrCode, so the width and height arguments may need a conversion. LoadSir.getDefault() also relies on a default being configured at app startup with the callbacks this screen shows, which probably happens elsewhere and needs confirming.

A test should check that the fragment's view is the LoadSir load layout wrapping the binding root, and that triggering reload reaches the fragment's listener. It should also check that the generated QR bitmap has the same pixel dimensions as before for the 300 input on a given screen density.